The font download in the typeface helper uses a fixed web address, so tests and trial runs cannot point it at a local server the way the app's other addresses can. Fonts chosen in the settings should be fetched through the app's shared, redirectable address instead.

Right now, when the downloaded font file is missing under DKCDocumentsFonts, TypeFaceUtil builds the download address by putting a literal https fonts address in front of customFontFileName and hands it to DownloadService. The URL module now has a single baseUrl setting and a webAddress helper that swaps the scheme and host of every address for a local server. A hard-coded string bypasses that setting. So the font fetch is the one download that a test cannot redirect.

The fix is to import FONTS_URL from the syntessurl package, next to the DKCDocumentsFonts import already there, and concatenate it with the file name. I prefer this over calling webAddress inline here. That keeps the address in one place. FONTS_URL is a getter, so a baseUrl set at runtime takes effect on the next download. It ends in a slash, so the path stays as it was. A test should set baseUrl and check that the address DownloadService receives starts with the local host and ends with the font name. With baseUrl null, the address must be unchanged. Any other places that still build this address inline probably need a look too.